The live room tab fragment no longer lines up with the helper and config APIs it calls, which have been renamed or reshaped across the main frame module. Multi-video playback is gated on the old grouping switch. URL opening, the login notice dialog and the battle banner accessor use signatures that have changed. Separately, when the fragment sits inside the main frame, its top tabs should slide together with the main frame's bottom bar rather than on their own. The fragment needs to build and behave correctly against the current APIs.

The fragment decides whether to create a list play controller by calling `PlayConfig.isGroupingEnabled()`. Inside that branch it picks `ListMultiVideoPlayControllerV2` when `PlayConfig.isV2Enabled()` is true. The switch that really governs multi-video playback is `PlayConfig.isMultiPlayEnabled()`, so the outer check should use that. The V2 check inside stays as it is. `onOpenUrl` calls the five-argument `AccountJumpHelper.openUrl` with a null title, the `extra` string and 0. The two-argument form that takes only the activity and url is the one to use now, so `extra` is no longer passed. I should check that no caller relies on `extra` reaching the opened page. `showLoginNoticeDialog` goes through `DialogUtil.showNoticeDialog`. The login-specific `showLoginDialog` is the right entry point, and the `DialogClickListener` callback and the `loginDialog` field handling stay unchanged.

`getBattleBannerController` carries an `@Override` placed above its javadoc. The supertype probably no longer declares that method, which makes the annotation a compile error. I'll drop the annotation and keep the method public, so anything that reads the banner controller through the concrete fragment still works. Another option is to add the method back to the base class or interface. That would widen a shared contract just to keep one annotation, so I won't do it.

For the tab sliding, the fragment needs a `SlidePanelController`. If it creates its own, its top tabs move independently of the main frame's bottom bar. The better choice is the host's controller when there is one. If `getActivity()` is a `MainFrameHost` and `getSlidePanel()` returns non-null, I reuse that. Otherwise I fall back to a fresh `SlidePanelController`, so the fragment still works when it's hosted somewhere else. The null check matters because the host may not have built its panel yet when the fragment asks for it. `getActivity()` can also be null before attach, and the `instanceof` check covers that by falling through to the fallback. I'll put this in a small private factory method and call it wherever the fragment currently builds its controller. That call site still needs checking.

I'm also importing `LoginGuideHelper` from the loginguide package for the login guidance flow this fragment is moving to. I should confirm it's actually used, so the import doesn't linger. These changes go together with renames in sibling fragments, such as the location callback interface and the topic and MV facade methods, so the whole module has to compile as one unit.

Tests should pin down a few things. The play controller is created only when multi-play is enabled, and V2 versus the other controller still follows `isV2Enabled`. Under a `MainFrameHost` whose panel is non-null, the fragment gets that same controller instance. When the host returns null, or the activity isn't a host, it gets a separate new controller. The login notice path shows the login dialog only when `LiveRoomPolicy.isNoticeEnabled()` is true.